The string fields in our transfer objects (CoreSessionKeyTO and several others) cast every result of MergeUtils.mergeString and MergeUtils.copyString to String. The cast adds noise and hides real type intent. We want these merge and copy calls to assign their String results directly, with behaviour unchanged.

In CoreSessionKeyTO, mergeFrom sets code from MergeUtils.mergeString(source.code, code) behind a (String) cast. copyTo does the same with copyString when inputImpl is non-null, and falls back to the object's own code when inputImpl is null. Dropping the cast only makes sense if those helpers are typed as returning String, or are about to be. A cast to the type already returned is dead weight and only trains readers to ignore casts. So I drop it. The id handling through mergeInt and copyInt has no cast and stays as it is, and so does the null-input fallback.

I should confirm that the current MergeUtils signatures for mergeString and copyString really return String. Otherwise the bare assignments won't compile. The same cleanup should go across every transfer object that uses these helpers. The mergeObject and copyObject casts stay, since those calls probably return Object. Runtime behaviour does not change, so a successful compile, plus the existing merge and copy tests passing, is the check that matters.